The home-screen test for the moments button is brittle about the entry pop-ups. It assumes the welcome dialog is up immediately after the home loads and dismisses only that one. The user may also get an invite pop-up, and the entry checks run about a second after the home is created. The test should wait for those checks, dismiss whichever entry pop-ups actually appear, and still verify that no dialog is left open at the end.

Right now the test looks up the dialog containing "喵呜~欢迎" and taps "老手不需要" on it straight after the "Circus Capsule" wait. Only afterwards, following the moments navigation, does it run the host for 3 seconds, with a comment that this gets past the entry checks, which fire 1 s after a home is created. So the entry pop-ups can appear after the single welcome dismissal. If this user is also offered an invite, that dialog is probably still open at the final check, and the assertion that dialogTexts is empty fails.

I'll add a 3-second wait up front so it runs before any dismissal. Then I'll go through the known close labels in order, "老手不需要" for the welcome and then "关闭" for the invite. For each one, I tap it only if Session.dialogTexts contains it, using the decor view of ShadowDialog.getLatestDialog, and I run the host for 2 more seconds after each step so the next pop-up can show. I'm making the taps conditional instead of required because whether each pop-up appears depends on the user's state. The wait at the end and the empty-dialog assertion stay as they are, so the test still shows that the moments flow adds no dialog of its own.